The note composer registers and unregisters its publish-complete broadcast subscription through `register()`/`unregister()`. The broadcast subscription API is moving to `start()`/`stop()` naming, and the composer needs to match it so it keeps compiling and keeps receiving "com.facebook.STREAM_PUBLISH_COMPLETE" while it is alive.

Right now NoteComposerActivity builds a PageSubscription from the broadcast manager's receiver builder, with a NotePublishReceiver bound to "com.facebook.STREAM_PUBLISH_COMPLETE". It calls `register()` on it right after `build()`. On teardown it calls `unregister()`, guarded by a null check because creation may stop before the subscription exists. The subscription type now exposes `start()` and `stop()` in place of register/unregister, so these two call sites have to switch over. The lifecycle placement stays the same, and so does the null guard, which still covers the early-exit case.

I am only renaming the calls, not restructuring them. Whether other users of PageSubscription or the receiver builder need the same rename still needs a look across the project. A test should check that a publish-complete broadcast reaches NotePublishReceiver after creation. It should also check that destroying the activity before the subscription is built does not throw.